The task that loads every song in the library names its result `selectedAlbum` throughout: the local variable, the `onPostExecute` parameter, and the parameter of the listener's `onLoaded` callback. That name is misleading, because the list holds all sorted songs, not one album. Anyone reading or implementing the listener could be confused. The naming should reflect what the list actually contains, with no change in behaviour.

Right now `doInBackground` calls `AudioLibrary.getInstance().getSortedAudioList(activities[0], false)` and stores the result in a variable called `selectedAlbum`. On any exception it logs through `AppLogger` and returns null. `onPostExecute` passes that same list, under the same name, to `mListener.onLoaded`, or logs that the listener is null. The `OnAllSongsLoadListener.onLoaded` signature uses the name too. It was probably carried over from an album-loading task, and it suggests a narrower scope than the code has. I'll rename it to `songs` in all three places: the local variable, the `onPostExecute` parameter, and the interface parameter.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of `OnAllSongsLoadListener` keep compiling. Their own parameter names may still say album, though, and those call sites are worth a look. Null handling, the log messages, and the comments stay exactly as they are. Nothing new needs testing. Any existing test should still pass, including the case where a null list reaches the listener.